Several small private helpers in the verification screen copy their parameter into a local variable before using it. Examples are reading a State's value or calling the start-verification callback. These throwaway aliases add noise and make simple accessors look more involved than they are. The helpers should read their parameters directly, with behaviour left exactly as it is.

The helpers invokeStartVerification, isBusy, isRetryVisible, shouldNavigateToNext, currentMessage and getVerificationState all follow the same pattern. Each assigns its parameter to a new val, such as loadingState, accountState, navigateState, messageState or stateSnapshot, and then uses only that alias. The alias holds the same reference, so it adds nothing: .value is still read at call time, and the lambda is still invoked once. I can inline each one without any change in meaning. The same cleanup of redundant locals is probably under way elsewhere in the project, in the error handlers and view models.

I am keeping the helpers themselves, their names, signatures and return types. Removing or inlining them at their call sites would widen the edit for no gain. No call sites need to change. There are no edge cases, because reading State.value through the parameter is identical to reading it through a copy. Existing tests should pass unchanged. At most, a test could confirm that each helper returns the current State value.